Once an envelope has been sent, the main window has no way to show it again in read-only form: the envelope summary can only be opened from inside the act panel itself. After sending, the summary should be rebuilt and shown read-only from the main window. The summary also needs to use the envelope panel that holds the tree and attachment controls. The "Avanti" checks should read as the step that prepares a deposit.

Right now `ActPanel.showEnvelopeView()` is private. It removes the current particle panel and builds `viewPanel` as a `ReadOnlyEnvelopePanel` from `editorPanel`, the schema package and root name, `isReadOnly`, `CourtFilingUtils.pendingCount` and `contentOffset`. Both the method and the `viewPanel` field are private, so `MainFrame` cannot drop the old summary and rebuild it once the envelope has been sent. I am making both package-private, not public, because `MainFrame` sits in the same package. A new method on `MainFrame` can then remove `panel.viewPanel` and call `showEnvelopeView()` again. The rebuilt view picks up whatever `isReadOnly` and the pending count are at that moment. I also switch the construction to `BustaPanel`, which has the same constructor arguments and carries the tree with its edit and attach buttons.

One edge case needs care. If no view has been built yet, `viewPanel` is still null, and I need to check what `remove` does with a null before the refresh is used anywhere else. In the "Avanti" path, the `FilingPanel` check becomes `prepareDeposit`, because it gates the creation of the deposit and does more than verify. Every other caller of `verifyData` probably needs the same rename. Tests should pin down the messages "Avanti" shows: no acts available, a folder already used, and a missing party type. They should also confirm that a valid introductory act leaves editing mode.